When a request from the cert SDK fails at the transport level, the callback gets code 0 plus the exception message. Callers can't tell that apart from a reply. Network failures should carry a distinct, recognisable code, consistent across the SDK modules. The shared singleton should also be safely visible across threads.

In WDCertSDK's onFailure callback, the code passes `statusCode` to `handler.onResponseCallBack`. Inside this branch `statusCode` is always 0, as the existing comment says. So a dropped connection or timeout reaches the caller as code 0 with `t.getMessage()`. A caller checking only the code cannot distinguish a transport failure from a server answer. I'll report it with a dedicated value, 800000, passed literally. The same value goes into the user, hub, msg and enroll modules so callers can check one number everywhere. I'm not deriving it from `statusCode`, since that variable only reflects the init check and says nothing about the network. I'll also update the stale comment.

The static `wdCertSDK` field becomes `volatile`, matching the other modules' singletons. That way a lazily created instance is published correctly when the getter runs from several threads. The getter's locking still needs a look. A test should force onFailure, for example with an unreachable host, and assert that the callback receives 800000 and the throwable's message with null data.